SystemUtils still imports LogUtils from an `apputils` package. The rest of the codebase is moving its logging to the app.utils logging helper, so this file is out of step. It should log through the same helper as its neighbours, so that the build stays consistent.

Right now SystemUtils imports apputils.LogUtils and calls LogUtils.logWithTag with the tag "resolution" while it checks compat display metrics. The other logging callers, such as LogArchiver, are being pointed at app.utils.LogUtils2. If this file is left on the old class, it either stops compiling or ends up split across two loggers. The fix is to swap the import and the single call site to LogUtils2.logWithTag. The tag, the message, and the compat-mode logic that follows stay as they are.

I could keep the old import next to the new one, but it is better to have one logger throughout. This change probably assumes that LogUtils2 offers logWithTag(String, String) the way the old class did, and that is worth confirming. The metrics comparison is unaffected, so the check is simply that the module builds and that the "resolution" tag still shows up in the logs.